The background editor base class no longer lines up with the rest of the project, so the build breaks. Subclasses such as the free-grid canvas and other callers expect fields for the screen size, the background-shape layout and a layout-ready state. The class still calls activity, resource-manager and storage-path methods under names that have since changed. Panels also have no way to tell the collage that its surrounding spacing changed and then ask for a full refresh. They also cannot play or pause the grid's video cells. The class should compile again, and these interactions should work.

Right now the base editor declares state under names nothing else uses. There are `stateFlag`, `stateCounter`, `toolbar` and `hiddenFlag`. The Kotlin free-grid canvas and probably other subclasses assign `items`, `messenger`, `photoView`, `editorView`, `container` and `rootLayout`. Other code probably also expects a screen width and height, a background-shape layout and a layout-ready flag. The four fields in question hold exactly those roles. So I rename them to `screenWidth`, `screenHeight`, `layout_bgshape` and `isLayoutReady` rather than adding new fields beside them. Duplicates would leave two names for one piece of state. I still need to look through the subclasses for anything that reads the old names.

Several calls target methods that have been renamed elsewhere. The activity's blur entry point is now `applyBackgroundBlur`. This file calls it from two places in the single-video and multi-item branches, and both need updating. The background resources manager now offers `fetchResources` for the paged request and `setCachedList` for caching the result. Its other callers in the background list fragment already use `BackgroundResourcesManager`, `cachedList`, `isChecked` and `markChecked`. That makes me fairly confident `setCachedList` is the right counterpart to the getter this file already reads. The music check compares against `StoragePaths.getPhotoEditorAppMusicPath()`. The rule stays the same: music under the app's own music directory counts as not from the library. Only the accessor name changes. The raw `(List)` cast on `setRandomIndexList(null)` goes too. The parameter type has probably been tightened, so a plain null fits better. I should confirm there is no overload that would make the bare null ambiguous.

Panels need two entry points on the editor. The first is `refresh(int what)`. A value of 1 means the space around the collage, such as the meme panel's top and bottom space, changed and must be laid out again. A value of 2 means the change is finished and the whole collage refreshes. Any other value does nothing. I route these to `updateSpacing()` and `onRefresh()` rather than putting layout logic in the dispatcher. I still need to confirm both methods exist on the class and that subclasses override them where they need to. An integer code is not the most expressive choice. It does match how the panels presumably signal this today, and it keeps the calling side unchanged.

The second is `setPlayMode(boolean play, boolean fromUser)`. It walks the children of `rootLayout` and calls `startPlayer` or `pausePlayer` on every `GridVideoView`. The `fromUser` flag does not change the behaviour. A user's tap and a panel's own pause are handled the same way, and I note that in the doc comment so nobody expects otherwise. If `rootLayout` is still null because layout has not run yet, the call returns without doing anything. The walk only checks direct children of `rootLayout`. If a subclass nests video cells deeper, they would not be reached, so that is worth checking per grid type.

Putting these on the base class, rather than on each subclass, lets panels talk to whichever editor is active without casting. `rootLayout` is already the shared container that subclasses fill, as the free-grid canvas shows. Other changes in the same area cover the imports, the mask info type and the fragment-side renames. This file only has to keep its half of those contracts consistent.

A test should pin down four things. `refresh(1)` reaches only `updateSpacing`, `refresh(2)` reaches only `onRefresh`, and any other value touches neither. `setPlayMode` is a no-op when `rootLayout` is null. With a mix of children, only the `GridVideoView` instances are started or paused, and passing `fromUser` true or false gives the same result. A small check on the music classification would also help: a path inside the app music directory is reported as not from the library, and any other non-null path as from the library.